The player's shared state (spectrum bands, visualizer on/off, stream title, current station, stream format, index, error message and equalizer band labels) sits in homegrown state holders that coroutine code cannot collect, and whose values are untyped. Kotlin callers and tests have to cast and cannot simply suspend on the next value. The visualizer also has no plain entry point for pushing its spectrum bars or its capturing flag. I want these exposed as standard, typed coroutine state flows, with the same starting values and the same title-reset rule, and a simple way for the visualizer to publish.

Today each piece of player state in PlayerFlows is a pair: a writable MutableStateValue created through StateFlows.create, and a ReadOnlyStateValue wrapped around it. The fields carry no type parameter. Writes go through updateState(null, value), as in the branch that clears the title when a non-null station is chosen. The equalizer-label source starts from EmptyItems.INSTANCE. None of this is a kotlinx.coroutines StateFlow, so a coroutine cannot call first() on it or collect it, and every reader has to cast.

The fix is to make each source a MutableStateFlow built with StateFlowKt.MutableStateFlow. Each read-only view becomes FlowKt.asStateFlow of its source, and every field gets a concrete type: float[] for the bands, Boolean for enabled, String for title and error, Station, StreamFormat, Integer for the index, and List<String> for the labels. I could keep the custom holders and add an adapter that turns them into flows. That would leave two state systems side by side and every write still going through the two-argument updateState. Switching the field types themselves is simpler, and asStateFlow already gives the read-only view that ReadOnlyStateValue provided.

The starting values have to stay as they are. The bands start as an empty float array, enabled as false, the title as an empty string, station and error as null, playerState as a default StreamFormat, and the index as zero. The label list becomes CollectionsKt.emptyList() in place of EmptyItems. MutableStateFlow accepts null, so the null starts for station and error keep working. The title rule does not change: a non-null station sets the title to "", and a null station leaves it alone. It now does that with a single setValue call.

For the visualizer I want two small static entry points on PlayerFlows. One sets the bands to the latest levels and the other sets the capturing flag, so Java callers do not reach into the source fields themselves. One subtlety is that StateFlow drops a value equal to the current one. Arrays compare by identity, so a fresh float[] on every capture is always emitted. A caller that reuses one array and refills it would notify nobody. Its callers need a look, and they probably should hand over a new array each time. Booleans and the "" title conflate as expected: writing the same value twice emits once.

Other code has to follow. AudioFormatListener writes to playerStateSource and must call setValue with its StreamFormat in place of updateState. EqualizerController holds its band labels as a generic Object starting from EmptyItems. It should become a List<String> starting from emptyList, so it matches the label source it probably feeds. Its helper types also move to the Kotlin standard library types, for example Function1 for the callbacks and IntRange for the band loop. Anything else that reads these fields as ReadOnlyStateValue, or calls updateState on them, still needs a look and has to move over too.

A test should check every starting value through StateFlow.value or first(): the empty bands array, false, "", null station, default StreamFormat, zero, null error and an empty label list. It should also check that publishing spectrum levels and the live flag shows up on bands and enabled. Choosing a station must reset the title to "", and passing null must leave an earlier title in place. A format event sent through AudioFormatListener should appear on playerState. The Robolectric playback tests that drive PlaybackController are a natural place to collect these from coroutines.